Figure and view classes are cluttered with casts around the model reference. Nearly every access is written as `(IXxxPresentation) ((ModelRef) getModelRef()).getPresentation()`, and some code also casts icon getters to `ImageIcon`. The casts add noise, spread warnings, and fail only at run time if the types ever disagree. We want the model reference and icons to come back already correctly typed, so callers can use them directly. Drawing, layout, depth and validity handling must behave exactly as they do now.

Today every figure that reads its presentation goes through `getModelRef()` and casts the result to `ModelRef` before calling `getPresentation()` or `getElement()`. In this class that happens in `refresh`, `update`, `createRootFigure`, `reset`, `updateUml2IconProperties`, the bounds updaters, `buildLabelText`, `createNestedFigure` and `updateNestedFigureBounds`. The same pattern appears in `NodeInstanceView`, `EREntityView` and `PackageFigure`. The inner cast only exists because `getModelRef()` is declared with a type wider than `ModelRef`, while in practice it always holds one.

The cause is the declared return type in the shared base element, not anything in these figures. So I plan to narrow what `getModelRef()` returns to `ModelRef` where it is declared. Once that is done, every `(ModelRef)` cast is redundant and I can drop it at each call site. The outer cast to the specific presentation interface, such as `IComponentInstancePresentation`, stays, because `getPresentation()` still returns a general type and each figure needs its own interface. `EREntityView` also casts icon getters from `DiagramIcons` to `ImageIcon`. I'll drop those casts as part of the same cleanup, which only works if those getters return `ImageIcon`; I still need to check that they do.

The code suggests one alternative. Almost every use has the shape "cast the presentation to my interface", so I could add a typed accessor for the presentation in the base class and route everything through it. I'm not doing that. It adds a new API surface and still needs a per-figure cast or generics. Narrowing the existing method's type is the smallest change that removes the noise without changing how any figure reads its model.

Narrowing a return type can break any subclass that overrides `getModelRef()` with the wider type. I need to look for such overrides across the project and align them. I also need to confirm that the setter, or whatever field backs the reference, only ever stores a `ModelRef`. Otherwise the narrowed getter would have to cast internally, which would only move the run-time failure elsewhere. There is also a null case. Some views built in the `EREntityView` attribute pass have no reference until `bindAttributes` runs, and that code skips them by checking the reference. Casting null never threw, so removing the cast leaves those null checks working the same way. `buildLabelText` already copes with a null element, returning "" for anything other than a `UComponentInstance`.

Beyond the four classes I know about, every other caller that wraps `getModelRef()` in a `ModelRef` cast should get the same cleanup. That keeps the codebase consistent and keeps the compiler from flagging redundant casts. None of the surrounding logic changes. Depth is still set before `initialize`, invalid presentations still return early from `update`, and the bounds arithmetic stays as it is.

Since behaviour is meant to be identical, the build is the main check, and it must compile with no new warnings in the touched classes. A test should pin down that a figure's `refresh` still takes its depth from the presentation. It should also check that `update` on an invalid presentation leaves the figure untouched, and that the label text for a component instance is still "name : Type", with the trailing " : " when there is no classifier. For `EREntityView`, the relation icon arrays and the hyperlink button icon should still hold the same icons as before.